Comments in several fragments point readers to methods named "k0" and "Q0", and no method of either name exists in the classes. Anyone tracing how picker results or request codes come back is sent looking for something that isn't there. The comments should name the real lifecycle callbacks.

In this fragment, the Javadoc on UNIT_CODE_STATISTIC and LEADER_CODE_STATISTIC says that "k0" switches on the codes. The inline comment before dialog.setTargetFragment with LEADER_CODE_STATISTIC says the choice comes back to "k0". The method that actually receives a target fragment's result is onActivityResult. Sibling fragments have the same problem. ScheduleMonthDangDoanFragment, ScheduleBossFragment and the two ListRegisterSchedule fragments mention "k0", and ScheduleWeekFragmentDangDoan and ListRegisterScheduleWorkingLeaderFragment mention "Q0" where onViewCreated is meant.

The fix is to rename the references in the comments. I'm not touching the code. The request code values 232 and 233 and the setTargetFragment calls stay exactly as they are. I also won't reword the surrounding explanations, because they are otherwise accurate and the only fault is the wrong method names. Nothing behaves differently, so there is nothing for a test to pin down. I'll still grep the remaining files for stray "k0" and "Q0" mentions so the rename is complete.